The Banner has two problems. When an indicator is attached after the pager already has an adapter, it shows nothing until the first page change. Auto-looping also stays stopped after the banner is detached and reattached, for example when scrolled back into a list. The indicator should show the right page count and position at once, and looping should resume on reattach.

The method that adds the indicator creates it, places it at the bottom centre with a bottom margin, and returns. The indicator probably learns the count and position only through a page-change callback, so an indicator set after the adapter has no state until the user swipes. I'll read the pager's adapter and, if it is non-null, call indicator.onPageChanged with adapter.getItemCount() and pager.getCurrentItem(). This reuses the existing entry point rather than adding a separate init method. When no adapter is set yet, the indicator is probably updated later when one is assigned, but that still needs a look.

For looping, restartLoop posts the loop runnable delayed by LOOP_TIME when autoLoop is true. An onDetachedFromWindow override probably removes callbacks, and nothing posts again on reattach. Overriding onAttachedToWindow to call restartLoop fixes that. I need to confirm that restartLoop clears any pending posts first, so attaching twice doesn't queue two loops. Tests should check the indicator state right after it is set with an adapter present, and that looping resumes exactly once after detach and reattach.